BaseApplication's ad helpers, loadAdForActivity and showAdForActivity, call unclear single-letter methods on the current activity, so nobody can tell what they do. They should hide or show the activity's action bar through the library's normal, readable API. Other screens have the same problem.

Right now loadAdForActivity logs the current activity's class and currentPackageName. If the class name contains currentPackageName, it casts currentActivity to AppCompatActivity and calls U(). If that returns non-null, it calls k() on the result. showAdForActivity does the same but ends with x(). From how the result is used, U() is probably the support action bar accessor, with k() and x() as hide and show. I'll call getSupportActionBar(), hide() and show() instead. I'm keeping the package check, the null check and the cast exactly as they are, so behaviour shouldn't change. The cast still throws if the current activity isn't an AppCompatActivity. That needs a separate look and shouldn't get mixed into this rename.

The same kind of unclear names appear elsewhere and need the same treatment. In webview and PrintActivity, U().s(true) becomes setDisplayHomeAsUpEnabled(true). Snackbar's P() becomes show(). Glide's n0 becomes error(). The print helper calls become PrintHelper with SCALE_MODE_FIT and printBitmap. ManageCredits should use FancyToast and Paris by name. A test should check three cases. An in-package activity with an action bar hides it on load and shows it again. An activity with no action bar does nothing. An activity outside the package is left untouched.